Removing a favorite in the favorites list misbehaves in three ways. First, when stock is released for a removed product, the list and the current area's order list change from a background thread and the list on screen is never told to refresh, so it can show stale rows or crash. Second, a loading callback can crash once the fragment has left its activity. Third, after options are changed, the recalculated total uses the price from the server response instead of the stored product's own base price, so the total can be wrong. All three need fixing.

Today the removal path starts a new Thread, calls NIFServer.releaseStock for the stored product and, on success, removes it from the adapter's products list. It then scans coffee.getCurrentAreaOrderList() and removes matching entries. The else branch does the same scan without touching products. All of this runs on the worker thread. The adapter's backing list changes while the ListView may be reading it on the UI thread, and notifyDataSetChanged is never called afterwards. That can leave stale rows on screen or make the list raise an exception about its content changing without notification.

The network call has to stay on the worker thread, so I won't move the whole block. Only the mutation moves. I'll post a Runnable to a Handler on Looper.getMainLooper(), remove the product there, clean up the order list, and call notifyDataSetChanged. Handler with the main looper works here, while runOnUiThread would need a live activity. The else branch gets the same main-thread posting for its order list cleanup. It doesn't change products, so the only thing it needs is to stop the background thread from changing a list the UI may also read.

The order list loop has a quiet bug. Inside an index loop it calls remove(storedProduct), which removes the first equal element, not the one at i. Then the loop keeps going with the index no longer lined up. If duplicates sit next to each other, one is skipped. I'll remove by index with remove(i--), so the loop checks the element that moved into slot i and every equal entry goes. One case needs thought: if the list holds Integer-like types, the remove(Object) and remove(int) overloads behave differently. Here the list holds products and i is an int, so remove(int) is the overload called.

Separately, a Runnable that hides R.id.loadingLayout calls context.getActivity().findViewById. context is apparently a fragment. If the fragment detaches before the Runnable runs, getActivity() returns null and we crash with an NPE. A simple null check with an early return is enough. Nothing is left to show once the activity is gone.

The price recalculation after updating options builds the total from storedSelectedProductOptionPrices plus the parsed price of responseProduct. The comment describes the total as base price plus option prices plus VAT, and the base should be the stored product's own price, not whatever the response carried. I'll switch it to storedProduct.getPrice() and reword the comment to say "product's base". The worked example stays valid: base 40, options 5 and 3, VAT 25 gives 60.00.

Tests should check several things. After a successful release, the product is gone from products and every equal entry, including adjacent duplicates, is gone from the current area order list. The adapter notifies observers, and the change happens on the main looper. When there is no activity, the loading Runnable returns quietly. The total for base 40, options 5 and 3, VAT 25 is 60.00, and a different response price does not change it.